Status codes returned by the server client are compared as raw numbers throughout the app. In the user centre screen, 200 decides both whether a profile update is saved locally and whether logout succeeds, and the login, password and upload screens do the same with 200, 99 and 501–503. These bare numbers say nothing about their meaning and are easy to mistype. I want every screen to check server results against named, shared status values, with the success, logout, login and password behaviour left exactly as it is now.

Right now the user centre activity stores the result of `JsonClient.updateUser` or `JsonClient.userLogout` in `refreshCode`. It compares that value to the literal 200 in two places: once in the background work, where success leads to `userDao.createOrUpdate` or `UserManager.logout`, and again in the post-execute step, where success refreshes `MyFragment`, hides the save item, or shows "退出成功" and clears data. The same literal appears in the reset-password, guide, update-password, login, cache-upload, exam and learning-unit code. Login also uses 99, 501, 502 and 651, and update-password uses 503. Nothing ties these numbers together, so a reader has to work out what each one means.

I plan to point every comparison at named constants in `PubData` under the client package: `OK`, `RESET_PWD`, `ADM_OR_PWD_ERR`, `USER_NOT_EXIST`, `NO_NETWORK` and `OLD_PWD_ERR`. I want a class of constants rather than an enum because `refreshCode` is a plain int that comes straight from `JsonClient`, and an enum would mean converting it at every call site. Several callers `switch` on the code, so these must be `static final int` compile-time constants, or the case labels will not compile. Each constant has to keep the exact value of the literal it replaces, so `OK` has to be 200, and so on.

While I am in this file, the `(User)` cast on `currentUser.clone()` is redundant if `User.clone` returns `User`. I should check that it does before dropping the cast. A test should show that a 200 result still saves the user and logs out, that the login switch still sends each code to the same message or to `ResetPwdActivity`, and that the behaviour is otherwise unchanged.